The control panel builds its collapsible sections (Navigate, Search, Routing, Simulation, Way Description, Rendering, Layers, and Debug when it is enabled) by passing a bare literal 0 as the style for each expand item. A reader has to know SWT's conventions to see that 0 means "no style bits". The codebase is moving away from unexplained numeric literals for commands and event types. These style arguments should read as a clear, named "no style" value. The sections must look and behave exactly as they do now.

In ControlPanel each section follows the same pattern. A panel is built on expand_bar with SWT.BORDER. Then an ExpandItem is created on the same bar with style 0, and it gets its text, control and height. The height comes from the composite's computeSize(SWT.DEFAULT, SWT.DEFAULT).y. Routing and Simulation add 5 pixels to that, and Layers uses a fixed 200-pixel height. The Debug item is created only when enable_debug_panel is true. The bare 0 is the only style argument in this block that is not written as an SWT constant. The panels themselves already use SWT.BORDER.

This is not a bug. It is the same readability problem being fixed elsewhere in the same round of work. NavigationPanel used literal command numbers 1 through 14, and those are becoming MapNavigator constants such as NAV_HOME and NAV_MOVE_UP. MapVizardBase checked event.type == 4, and that is becoming FeatureDatabaseEvent.TYPE_IMPORT_DONE. Here SWT already provides the name, SWT.NONE, whose value is 0. So nothing new needs to be defined. I only swap the literal for the existing constant.

One option is to pass some other style bit, or to factor the repeated creation code into a helper. I am avoiding both. A different style would change how the items look on some platforms. A helper would change the structure of a method whose per-item height rules (the +5 for Routing and Simulation, the fixed 200 for Layers) are easier to read spelled out. Since SWT.NONE equals 0, every item gets exactly the same style bits as before. Text, control and height calls stay as they are, including the conditional Debug item. I apply the change to all eight items, including item2a inside the enable_debug_panel branch, so that no 0 is left behind.

I need to check that the file already imports org.eclipse.swt.SWT. It uses SWT.BORDER and SWT.DEFAULT, so it almost certainly does, and no import change is needed. There may be other ExpandItem or widget constructions elsewhere in the project that still pass a literal 0. Those are worth a look, but they do not belong in this file.

There is no behavior to pin down beyond what a compile proves. The items should still appear in the same order: Navigate, Search, Routing, Simulation, Way Description, Rendering, Layers, then Debug when enabled. A UI smoke test that opens the control panel and checks that each item has the expected text and a non-zero height would catch an accidental regression. If I want a direct check, a test can assert that ExpandItem.getStyle() for each item is the same as before. That mostly confirms that SWT.NONE is indeed 0 on the target platform.